The settings screen still calls the shared support code by its older names: the toggle-listener interface, the resource lookup and the settings-store write. The GDPR consent work moves callers to one consistent set of names. The settings screen must follow so it keeps loading its rows, saving toggle states and pushing "FCM" toggles to the Obsalio profile.

Today SettingsDialogFragment implements SettingsToggleListener. It loads its rows through ResourceManager.getResource(ResourceIds.settings) and writes each toggle with SettingsStore.put(key, value, 0). The new GDPR code, GdprHelper and GDPRPreferences, reads raw resources through getRawResourceObject and writes with putString. The adapter's listener is now ToggleSettingChangeListener, with onToggleSettingChanged(Object, boolean). I could leave old aliases in place, but one name per operation is clearer, so I am moving this fragment over rather than keeping two spellings.

This is only a rename. The key, the String.valueOf(isEnabled) value and the trailing 0 stay as they are, and so does the MyObsalioUser update. I still need to check that the fragment's callback method matches onToggleSettingChanged exactly, and that other callers of the old names are updated too. A test should open the settings list and confirm the rows load. Flipping a toggle should store "true" or "false" under its key.